The pinpad class holds two result streams whose field names say BehaviorSubject, but both are created as PublishSubject. The comment on them has to warn readers that, despite the names, nothing is replayed. Anyone reading the purchase, void, refund or close-shift code is likely to assume the last result is cached and handed to late subscribers, which is wrong. I want the field names, and the comments that mention them, to describe what these streams really are, so the code can be read correctly without the caveat. Runtime behaviour must stay exactly as it is.

Right now the class keeps two private fields, shiftResultBehaviorSubject and paymentResultBehaviorSubject, both initialised with PublishSubject.create() and typed as the general Subject. closeShift pushes a ShiftCloseResult into the first from its transaction listener, with NO_ERROR on success and an error result otherwise, and then returns firstOrError() on it. Purchase, void and refund all share the second: their listeners push a PaymentResult, and each method returns firstOrError(), so the Single takes the next payment result published after it subscribes. The field Javadoc already admits the mismatch, with "despite the names, so nothing is replayed".

The cause is just naming. The names describe replay semantics that the objects do not have. That is risky here, because whether a late subscriber sees a result is exactly what decides if a caller of closeShift or a payment method gets its outcome. A reader trusting the name might think a result emitted early would still reach the Single.

There are two ways to remove the mismatch, and the code itself suggests both. I could make the objects match the names by switching to BehaviorSubject.create(). That would change behaviour, though. A BehaviorSubject replays its latest value, so a second purchase would get the previous purchase's result straight away from firstOrError(). Because void, refund and purchase share one subject, a refund could even complete with a stale purchase result. That is a real functional change and is not what I'm after. So I rename the fields to shiftResultPublishSubject and paymentResultPublishSubject and leave every construction and call as it is. I keep the declared type as Subject, because narrowing it adds nothing to this fix.

Beyond the fields, everything that names them has to follow. That covers the onNext calls in both the success and error branches of the close-shift listener, the same two branches in each payment listener, and the three firstOrError() returns. Comments need updating too. The field Javadoc can drop the "despite the names" caveat and simply say they are PublishSubjects that replay nothing. The closeShift Javadoc currently says the outcome goes through shiftResultBehaviorSubject and should name the new field. The fields are private, so nothing outside this class should refer to them, but a quick project-wide search for the old names is still worth doing to catch stray comments or logs.

As for edge cases, since this is a rename the runtime paths stay identical. The same subjects are created once per instance, the same listeners emit into them, and the same firstOrError() Singles come back. The log messages such as "closeShift end" and "makeOperation end" stay unchanged, as does the UNKNOWN_ERROR handling around the service calls. I must not touch emission order or the point where the Single is built, because any change there would alter which result a subscriber sees.

For tests, a compile is the main guard that no reference to the old names is left. Beyond that, a small test with a fake payment service can pin down the semantics the new names promise. A result published before subscribing to the returned Single is not delivered to it. A result published after subscribing is delivered once, and the Single then completes. Two sequential payment calls each receive their own result, not the earlier one. That last check is what would fail if someone later "fixed" the names the other way by switching to BehaviorSubject.